Tidy up a couple of small problems in DownloadService. The mElapseTime field declaration ends with a stray double semicolon. The comment in the MalformedURLException handler says the progress notification is never posted, which contradicts itself and misleads anyone reading the cancel logic.

The mElapseTime initializer ends in an empty extra semicolon. It compiles, but it is noise, so I drop it. The bigger problem is the comment in the MalformedURLException catch. It says a bad URL never posts the progress notification because showProgressNotification has already run. That reasons backwards. If showProgressNotification has run, the notification is already up when the bad URL is found, and that is exactly why the cancel of DOWNLOADING_NOTIFY_ID in this branch is needed. I rewrite the comment to say so directly, so nobody later deletes the cancel as dead code.

Neither edit changes behaviour. The field keeps its value, and the catch block keeps printing the stack trace and cancelling the notification. Related renames of the formatter fields elsewhere are probably part of the same cleanup, but none of this needs a new test. Existing download tests, if any, should just keep passing.